The import loops that copy the downloaded JSON into local tables (categories, products, product prices, flavours, flavour gallery, product gallery, and the app settings row) all name their per-row JSON object with a misspelled local variable, "jonjects". The name reads like a typo and wrongly suggests a plural collection when it holds a single row. Anyone reading or extending this import code has to stop and work out what it means. I want the variable named clearly and consistently in every loop. The import must behave exactly as it does now: same fields, same order, same tables.

The import code in GetProductData walks several JSON arrays: mItemArray, mProducts, mProductsPrice, mProductsFlavours, mProductsFlavoursGallery, mProductGallery and mAppSettings. Each loop guards on a count (p, pp, fp, fg, pg, ss, and so on). In most blocks, tbl_product, tbl_prod_price, tbl_products_flavours, tbl_products_flavours_gallery and tbl_product_gallery are cleared with DBAdapter.DeleteTables before the loop. Every iteration casts the element to a JSONObject and stores it in a local called jonjects. It then passes jonjects.getString(...) results into DBAdapter.Add_Cat, Add_Products, Add_Prod_Price, Add_Prod_flavour, Add_Product_Gallery_flavour or Add_Product_Gallery. The settings block instead pulls id, version, isfourceupdate, updatemsg and the other fields into local strings.

The only problem is readability. "jonjects" is unclear: it looks like a typo of "objects", and the plural hints at a collection, but it always holds one row. The same odd name appears in all seven blocks. Anyone searching or editing these loops has to read past it. I'll rename it to jobject in every loop, which says plainly that it is one JSONObject.

I'm keeping the scope to the rename. The code suggests other cleanups. The loops could share a helper. The JSON field names "nutration_value", "isfourceupdate" and "prod_pices" are also misspelled. The settings loop runs with a fixed bound of one. I'm leaving all of these alone. The field names are keys the server sends, so changing them would break parsing. The single-row settings loop and the partial-replacement behaviour on JSONException are both described by existing comments, and reshaping them would change behaviour. Extracting a helper would touch the DBAdapter call signatures and enlarge the change for little gain. A pure rename keeps the meaning of each statement identical.

The edge cases are about not changing anything by accident. Each loop declares its own jobject inside the loop body, so reusing the name in sibling blocks causes no shadowing or redeclaration conflict. That is the same situation the old name was in. I need every string argument to stay byte-for-byte the same. Add_Products takes 28 getString calls, so a slip there could silently drop or reorder a column. I'll check that each call still passes the same keys in the same order, ending with "favourites" for products and "box_img" for categories. The settings block still reads its eight fields, from "id" through "gujarat_shipping", into the same local names. Nothing downstream of those locals changes.

Nothing outside this file should need updating, because the variable is local to each loop body. I'll still search the class for any leftover "jonjects", for example in blocks above the category loop that I haven't edited, so the naming ends up fully consistent. The comments around the loops don't mention the variable name, so they stay as they are.

For testing, the behaviour to lock down is that one import payload fills the same rows before and after the rename. A test could feed a known JSON response containing all arrays through the import path. It would then assert the contents of tbl_product, tbl_prod_price, tbl_products_flavours, both gallery tables and the category table, and check the values written to the "hjvyas" preferences. A second case should drop one required field and confirm that a JSONException still stops the import at the same point, leaving the earlier tables replaced. A successful compile catches a missed use of the old name, but not a loop that still declares it.